PDFViewer_MembersInjector implements an interface named `b` from an unclearly named `kd` package, and its `create` factory returns that type. Its sibling injectors in other parts of the app are moving to Dagger's standard injector interface. This one should do the same, so the injectors stay consistent and work with standard Dagger wiring.

Right now the class implements `kd.b`, and `create(Provider<SharedPreferencesManager>, Provider<DiagnosticsUtility>)` returns `b`. What `b` stands for isn't clear from here. Across the codebase, injectors are moving to `dagger.MembersInjector`. Some siblings, like VideoPreviewFragment_MembersInjector, use the generic form with a type argument. Others, like VideoCallingService_MembersInjector, use the raw form. This class implements `b` raw, so I'll match the raw siblings and change only the import, the `implements` clause and the return type of `create`. The constructor, the two provider fields and the order of the `create` parameters all stay as they are. Adding `<PDFViewer>` would be cleaner, but it would also mean checking the signature of the inject method, which I'd rather keep out of this narrow change.

Anything that calls `create` and stores the result as `b` needs a look. Whatever still references `kd.b` should probably move too. A test should build the injector with stub providers and check that `create` returns a `MembersInjector`. It should also check that injecting a PDFViewer sets both fields from `get()` at injection time.